The match list test checks that choosing a status reloads the football schedule with type 5. It never checks that the filter page then opens on that same status. If the filter page ignores the chosen status, nothing catches it. The test should cover that hand-off.

Right now MatchPagesTest picks a status on the schedule page and waits, stepping the clock, for a new "/match/web/football/schedule" request. It then asserts that the request's "type" query parameter is "5". That covers the list side. The filter button on the same page is probably expected to pass the current status into the filter screen, and that path goes untested. I want to extend this flow rather than write a separate test, because it already has the status set to 5 and the server state in place.

After the type assertion, I'll tap the view with id filterIv in the match module. Then I'll use startedActivity to get the intent that was launched for FilterActivity and assert that its "sportStatus" int extra is 5. The default passed to getIntExtra is 0, which differs from 5, so a missing extra fails the test. The !! makes it fail loudly if FilterActivity was never started. I need to add the FilterActivity import. The follow-from-list part of the test comes next and should be unaffected.